The recomposition lambda that re-invokes `app.buttons.ButtonKt.Button` has captured fields whose names do not match what they hold. The field called `shape` is typed as `app.audio.SoundEffect`. `iconSize` appears to carry the maximum line count for the button text, and `elevation` appears to carry the button's height. Its doc comment repeats the same wrong terms. Anyone reading or debugging this class is misled about what each value means. The fields, the doc comment and the `invoke` parameters should be named for what they actually carry, with recomposition behaviour left exactly as it is.

Right now `TextButtonContent` captures fourteen values in its constructor. In `invoke` it casts the first argument to `Composer` and unboxes the second `Integer` without using the result. It computes `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changedDefault)`, then calls `Button` with every field in constructor order, followed by the composer, the two converted ints and `flags` as it is. Along the way it copies each field into a throwaway local with names like `bl`, `l`, `f2` and `n3`. Nothing is wrong with what it does. The problem is that its names lie about it.

The clearest mismatch is `shape`, which is declared as a `SoundEffect`. I'll call that `sound`. For `iconSize`, the sibling `ButtonContent` lambda takes its int and passes it straight into the max-lines slot of `TextKt.text`. So this int is probably the line count that `Button` forwards there, and `maxLines` fits. For `elevation`, the float in that position is probably the button's height rather than a shadow depth. I still need to check `Button`'s own parameter list before settling on `height`. The doc comment gets the same corrections. The `invoke` parameters become `composerArg` and `changedArg`, matching the sibling lambdas that are being tidied the same way.

I could rename only the fields and keep the local copies. But those locals add nothing except a second set of meaningless names. Passing `this.x` directly into the `Button` call makes each argument line up visibly with its field. I'll also fold the two `updateChangedFlags` calls into the argument list. That keeps the arithmetic identical: `changed` gets bit 0 set before conversion, `changedDefault` is converted without it, and `flags` is passed untouched. I'm keeping the inline comment that states this, since it is now the only explanation of that asymmetry.

The fields are public, so anything outside this class that reads `elevation`, `iconSize` or `shape` by name would break. I still need to check for other code constructing or inspecting this class. The constructor keeps its parameter types and order, so positional callers are unaffected. The unboxing of `changedArg` stays as it is, so a null second argument still throws. I won't touch that, because this is meant to be a pure rename.

A test should build a `TextButtonContent` with distinct recognisable values in every slot and invoke it. It should check that `Button` receives them in the same positions as before. It should also check that the two flag ints equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefault)`, that `flags` arrives unchanged, and that `invoke` returns `Unit.INSTANCE`.